The activity's members have opaque single-letter names: A() returns the bottom navigation bar, U is the current tab id, k0 is the current fragment, S is the toolbar lazy, and B/C/D/J/K/L/N/Q are overrides. Callers like this dispatcher are hard to read and easy to get wrong. Give them descriptive names so the tab-switching logic reads clearly.

In this dispatcher, the branch that runs when there is no recycler view does three things. It fetches the navigation bar through activity.A() and removes the setup tab, ignoring any failure. If U equals R.id.setup, it selects R.id.widgets and posts a SetupAction after 150 ms. Finally it calls selectTab(U). Nothing here is broken. The problem is the names, which hide that A() is the bottom navigation and U is the current tab id. I'm renaming rather than adding commented wrappers, because wrappers would leave two names for the same thing.

The renames have to land together everywhere the members are used. That covers MainActivity's overrides, NavListener, the ComponentsTabs test helper, SearchTest, and probably the base activity that declares them and other callers I still need to check. Behaviour has to stay identical, including the setup-to-widgets fallback and the final selectTab on the current tab. The existing tests should keep passing unchanged apart from the names. SearchTest's assertion that currentTabId survives recreation pins the tab state down.